Composable lambdas such as AnnouncementPanelRenderer return an unclearly named singleton, h6.y_2.a, where they mean "no result". The codebase should return Kotlin's standard Unit.INSTANCE instead, so the return value is recognizable and consistent across the many lambda classes.

AnnouncementPanelRenderer's invoke switches on classId. One case renders ComposeUtils.AnnouncementSurface and the other renders HistoryComposables.UsageCalendar, and both return h6.y_2.a. That object is only ever used as a unit marker, and its name says nothing about that. Readers must trace it to learn it means "nothing". The same pattern runs through the banner, pager, picker, setter and action classes. I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. Where a class imports h6.y_2 directly, as LongSetter does, I swap that import. Local variables typed y_2 become Unit.

Rewriting the return type of the v6 interfaces is probably unnecessary, because they return Object. This only holds if h6.y_2 and kotlin.Unit are interchangeable at runtime. Callers that compare against h6.y_2.a by identity would break, so I still need to check them. Both switch branches need the edit. A test should confirm that each lambda's invoke returns Unit.INSTANCE and that rendering behaviour is unchanged.